The splash-screen ad settings code is hard to read because of its local variable names. The code that walks the "Ads" array calls each settings object `c`. In another spot the array itself is called `contacts`, and a redundant `executeved` Boolean copies `connected`. These look like leftovers from sample code, and they hide what the loop handles. I want the parsing to read clearly as ad-settings parsing, with the same field assignments and the same behaviour, so later maintainers can follow it and compare the two parsing paths easily.

In `SplashResponseListener`, the response is parsed in a try block. It gets the "Ads" array and, for each element, reads one object into a local named `c`. It then assigns every `AdConfig` field from it: status, redirect link, main and backup ad selectors, banner and interstitial IDs, SDK init values, the interstitial interval, and five high-paying keywords. A `JSONException` is caught and its stack trace printed. The logic is fine. The problem is the one-letter name, which says nothing about what the object is.

I'll rename `c` to `entry` and leave everything else alone. That means the same keys, including the existing "intertitial" spellings that the server probably sends, the same `getString`/`getInt` calls, the same order, and the same catch. I thought about pulling the sixteen assignments into a shared helper, since `SplashActivity` has an almost identical block. But that is a structural change with a wider blast radius than a naming cleanup needs. Keeping each block local also keeps the two paths easy to diff by eye. Matching names across both places is the cheaper win.

The other parsing path in `SplashActivity` gets the same treatment. Its array local `contacts` becomes `ads` and its `c` becomes `entry`, so both sites use identical vocabulary. There, `Boolean executeved = connected; if (executeved)` collapses to `if (connected)`. `connected` is assigned `true` in the branch just above the check, and `executeved` only copied it, so dropping the copy doesn't change which branch runs. I should confirm that nothing else in that class reads `executeved` before removing it.

Behaviour must not change. As the comment in `SplashActivity` notes, a missing key throws partway through, so earlier fields keep the new values and later ones keep their previous ones. The rename preserves that. A test should feed a sample "Ads" response through `onResponse` and assert each `AdConfig` field. It should also feed a response missing one middle key and check that only the fields before it are updated.